ChannelItem builds a fresh zero BigInteger by parsing the string "0" every time it starts videoCount, viewIncrease or subIncrease, in the field initialiser and in each constructor. The channel list adapter and the channel manager screen do the same for their deltas and comparisons, and elsewhere in the UI raw literals stand in for named framework values. The goal is that the code reads as intent, with zero, white, left gravity and wrap-content used by name. Counts, arrows and layouts must look and behave exactly as they do now.

Right now every ChannelItem constructor sets viewIncrease and subIncrease to new BigInteger("0"). The field declaration and two constructors do the same for videoCount. Each one parses a string to get a value the class library already provides. In the adapter, the sign check on the view and sub deltas compares against another freshly parsed zero on every bind. This adds noise and a little allocation, but nothing is broken.

I will use BigInteger.ZERO throughout ChannelItem. BigInteger is immutable, so sharing the one constant instance across all items cannot leak state between channels. Any arithmetic on viewIncrease or subIncrease returns a new object anyway. compareTo and abs behave the same whether they get ZERO or a parsed zero, so the down arrow still shows only for negative values and zero still gets the up arrow. Nothing probably compares these values by reference, but the equality checks elsewhere still need a look to be sure.

In the same spirit I will change the other files. The channel manager fragment's starting deltas become BigInteger.ZERO. Color.argb(255, 255, 255, 255) becomes Color.WHITE. The magic 3 passed to showAsDropDown becomes Gravity.LEFT, which is the same value, so I need to add the Gravity import. The literal 21 in the video adapter's version check becomes LOLLIPOP. The -2 layout params become WRAP_CONTENT, which lets me drop the comment explaining them. For tests, a new ChannelItem should report zero for both increases and for videoCount. The adapter should show the up arrow for a zero delta and the down arrow with the absolute value for a negative one.